The data source interface no longer matches its implementations. Its method names are misleading: the save method on the custom data source actually reads from the preference store, and the load method writes to it. The names also differ from what the classes declare, and the declared fill exception differs from the one they throw. The interface should describe what each operation really does, so implementations and callers agree.

Today DataSourceDescription declares getName2, saveSettings, loadSettings, applyDefaults, reset and isConnected, and fillReport throws DatasourceException. The implementations use other names. In ManualDataSource, saveSettings reads the project and provider class from the store, and loadSettings writes them, so the names are the wrong way round. applyDefaults does not apply defaults in any useful sense. It resets the indexed keys to their defaults, which really removes a stored connection. EmptyDataSource uses fill, getKind, getDisplayName, isRequired and loadPreferences. Its fill throws DesignerException, as ManualDataSource's class-path code does.

I will rename the interface methods after what they do: getName, saveTo (writes), loadFrom (reads), removeFrom (sets keys to default), dispose, and isActive. fillReport will declare DesignerException. I am renaming to match behaviour rather than swapping the method bodies, so no data source has to change what it does. Every implementer, the shared base class and every caller still need checking. Copy methods must call getName and return DataSourceDescription. A test should save a ManualDataSource with saveTo, read it back with loadFrom and get the same values. After removeFrom, the keys should be back at their defaults. A copy should keep the name.